The banner-ad code in this activity is written with cryptic single-letter calls such as AdSize.a, AdSize.d, Builder.b(...), adView.c() and adView.b(). Nobody can tell from reading it which banner size is picked or which lifecycle action runs. Several other activities have the same problem. The ad setup and the pause, resume and destroy handling should use the ad library's real, documented names, so the code is readable, builds cleanly against the library and can be maintained. Behaviour must stay exactly the same: the same sizes per setting, the same test devices, and the same lifecycle timing.

The activity turns the Advertsize setting into a banner size with a switch. Case 1 and the default use AdSize.a, case 2 uses AdSize.b and case 3 uses AdSize.d. It builds an AdRequest by chaining .b(...) four times, once for the emulator constant and once for each of three device hash strings, and ends the chain with .a(). Then it calls adView.loadAd. In onDestroy it calls adView.c() behind a null check, onPause calls adView.b() before super, and onResume calls adView.a() after super. The letters are overloaded: in the sibling activities, adView.a(request) loads an ad while adView.a() resumes. That makes the code hard to trust, and it probably depends on member names the current library no longer exposes.

The fix is a one-to-one rename to the documented API. The sizes become BANNER for code 1 and the default, FULL_BANNER for 2 and LEADERBOARD for 3. The builder calls become addTestDevice and build, and the view calls become destroy, pause and resume. Every argument, every test-device string and the order of calls against super stay as they are. The same switch and builder chain repeat in every activity, so a shared helper is tempting. I am keeping this to a rename so each file's behaviour is easy to check, and I will apply the same mapping to MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing, ToolsKnowing and the other affected activities.

Verification starts with a clean compile against the ad library. After that, a check should confirm that size codes 1, 2 and 3 and an unexpected value give BANNER, FULL_BANNER, LEADERBOARD and BANNER respectively. It should also confirm that the built request still includes the emulator and the three test devices, and that pause, resume and destroy reach the view at the same lifecycle points as before.